The quarry block classes carry needlessly convoluted code. The fuel quarry turns its facing and on/off state into metadata through a long chain of conditionals that the comment itself says is just "meta0 * 2 + meta1". The placement code and the property declarations also carry casts and type arguments that add nothing. I want this tidied so the intent is obvious at a glance and the two quarries read alike. Saved worlds, placement facing and block states must behave exactly as they do today.

In BlockFuelQuarry the state-to-metadata method reads the EnumRotation ordinal and the EnumQuarryEnabled ordinal. It then walks a nested ternary over eight explicit pairs, mapping them to 0 through 7 and anything else to 0. EnumRotation has four constants, NORTH, SOUTH, WEST and EAST, so its ordinal is 0 to 3. EnumQuarryEnabled has WORKING and DONE, so its ordinal is 0 or 1. Every reachable pair is therefore one of the eight, and the fallback can never fire. Returning meta0 * 2 + meta1 gives the same numbers for every state and reads as the plain inverse of the decoding. I keep a short comment saying so rather than replacing the chain with a lookup table, which would only move the noise around.

The placement code in both BlockFuelQuarry and BlockPoweredQuarry casts the float yaw expression to double before adding 0.5D. Java widens the float for that addition anyway, so dropping the cast leaves the floored value, and with it the & 3 wrapping for negative yaws, unchanged. The explicit type arguments on the PropertyEnum factory calls in EnumQuarryEnabled and EnumRotation are inferred from the class argument, so they can go too. In BlockPoweredQuarry the temporary local in the metadata method is folded into the return.

A test should pin down the round trip for all eight fuel quarry states and all four powered quarry facings. It should also check the facing chosen for yaws such as 0, 90, 180 and -90 in both blocks, since their tables are meant to change together.